The "ritual" research only completes when an advancement event for shadowlegacy:ritual fires, so a player who actually draws a chalk circle gains nothing for it. Drawing a chalk circle should earn "ritual", but only for a player who has researched chalk. Drawing without chalk research must not complete it. The completed state must reach both the server and the client player.

Right now the test completes RITUAL by posting an AdvancementEvent carrying an Advancement named shadowlegacy:ritual, and the research system reacts to that event. That ties the research to an advancement instead of to what the player does. The action that should count is using chalk on a block to draw a circle. I want that to go through CHALK's research hook, so RITUAL follows from chalk knowledge plus a drawn circle. A free-standing listener on the block would not respect that dependency. The test should reflect real play: place stone, hold chalk in the main hand, use it on the stone's top face.

The tricky case is order. A player who draws before knowing chalk must stay at REQUIRES. Once CHALK is unlocked, the research should probably settle to COMPLETE without a second drawing, so the drawing needs to be remembered or re-checked when CHALK is unlocked. I still need to confirm how the hook handles that. The test should pin down REQUIRES after the early drawing, then COMPLETE on both the server player and the client player after unlockResearch for CHALK. Ritual tests that draw circles now depend on this, so their setup should unlock CHALK up front to keep "ritual" behaving as before in those tests.